The home screen's row click listener is hard to read. Its onClick copies the listener's own fields into locals with confusing names. One local is named Homescreen, which is also the model type, so the same word means both the adapter and the row type. The intent variable is called intentt and the View parameter is called it. The neighbouring click listeners have the same naming problems. I want this listener cleaned up so it reads plainly, with no change in behaviour. Tapping a row must open the same screen with exactly the same extras as it does today.

Today HomeItemClickListener.onClick copies this.adapter into a local called Homescreen. It also copies position and dataModel into locals, and it builds the intent in a variable called intentt. The branching works like this. A row that is a child, or whose getReplaceID() equals 1, opens ChildActivity with nested_id, title and AssignRightsId. Any other row opens PaperListActivity with nested_id and title, but only if isPaper() is true; otherwise the tap returns without doing anything. Both paths then add logoImg as it comes from dataModel and start the activity through the adapter's context with FLAG_ACTIVITY_NEW_TASK. The main source of confusion is the local called Homescreen. It holds a HomeScreenAdapter, while the parameter type next to it is the model class Homescreen. Those two names are exactly the same.

My plan is to drop the local copies and read the adapter, position and dataModel fields directly. I will rename intentt to intent and the parameter it to view. I will also rename the constructor parameter to adapter and assign it through this.adapter. I am not adding helper methods or pulling the shared extras into a common builder, even though both branches repeat the flag and nested_id lines. Merging them would change how easy it is to compare this file with ChildItemClickListener and the other listeners, which are getting the same rename-only treatment.

I have to be careful to keep every quirk exactly as it is. In the paper branch, title gets toString(), and in the child branch it does not. AssignRightsId is passed as its original type. logoImg has no fallback to defaultLogoImg, so it is null when the row has no logo. The check still reads adapter.items at the stored position, while the extras still come from dataModel. The early return for rows that are not paper rows also stays.

No other code should need changes, because the fields and the constructor signature keep their types. A test should use fake rows for each case: a child row, a row with replace ID 1, a paper row, and an other row. It should check the target activity, the flags, every extra including a null logoImg, and that the other row starts nothing.